The `addRect` helper in the custom background view has misleading parameter names: `top`, `cy`, `width`, `height`, and `asd`. They are really passed to `drawRect` as left, top, right and bottom, plus a gradient switch. Anyone adding a band by reading the signature will pass a size instead of coordinates and get wrong bands. Please make the signature say what each argument means.

Today `addRect` takes four floats named `top`, `cy`, `width` and `height`. It hands them straight to `canvas.drawRect` in that order, and `drawRect` reads them as left, top, right and bottom. The call that draws the band from three fifths to four fifths passes 0, the 3/5 y value, `view_width` and the 4/5 y value. Those are edge coordinates, not a width or height. The boolean `asd` only decides whether the paint gets the repeating `LinearGradient` shader, so the name tells nothing. The existing comment before `drawRect` already warns that these are coordinates, not a size, which shows the names themselves confuse.

I'm only renaming: `left`, `top`, `right`, `bottom`, and `useGradient`. Because the argument order does not change, callers in `onDraw` need no edits and each rectangle lands exactly where it does now. Java parameter names can't be used by callers, so nothing outside the method depends on them. No behaviour changes, and a quick visual check that the bands look the same is enough.